ProximityTagManager reads and stores the phone's model name when it is constructed, but nothing in the class uses that value. The unused field and its import should go, so readers stop looking for model-specific behaviour that isn't there.

Right now the ProximityTagManager constructor copies Build.MODEL into a deviceModel field, with a comment saying it is read once at construction. As far as I can tell within this class, nothing reads deviceModel afterwards. It is probably left over from an earlier idea of per-device workarounds. The field costs almost nothing at runtime, but it suggests model-dependent logic that does not exist. It also keeps an android.os.Build import alive for no reason. I'll remove the field, the assignment and its comment, and the import. I won't keep it around "just in case"; it is trivial to bring back if a real workaround ever needs it.

Before deleting, I need to check that no other class reaches into the package-visible deviceModel field. Anything that does would stop compiling. A related cleanup elsewhere now calls DeviceListActivity.isSupportedDevice statically instead of through the activity instance, so that call site needs to build too. There is no behaviour to test beyond the project compiling and the manager still constructing its GattCallback as before.